In RoomToolsTest, the anchor room-tools test checks the task web page's URL right after the tasks item is tapped. The URL is probably not always loaded yet at that point, so the test fails now and then. The test should wait for the expected task URL before going on to the decor menu checks.

Right now the test taps flTasks in the live room menu and gets the shown AnchorTaskFragment. It then asserts straight away that the shadow WebView's lastLoadedUrl equals WebUrls.getAnchorTaskUrl("u1"). I suspect the fragment sets that URL after some deferred step, probably a posted task or async setup, so reading it at once can return null or an older value. That would make the test flaky. The file already uses an AppStart.waitFor helper that takes a label, a timeout and a condition. I'll poll with that, 5000 ms, under the label "tasks page loaded". I prefer this to idling the main looper once, because polling does not depend on how many steps the load goes through.

The check stays strict: the exact URL for "u1" must appear, or waitFor should fail with its label. I need to confirm that waitFor does throw on timeout instead of returning quietly. If it doesn't, the assertion is gone. Nothing after tasks.dismiss() changes, and the decor menu check still runs as before.